An unrecognised SHOW command, such as SHOW followed by an unknown word or by a known first word and an unknown second word, is accepted silently instead of failing. It should fail with the usual "Syntax error." exception so callers learn that the statement is invalid. The SHOW parsing also has to keep working with the reworked SQL tokenizer and its token type.

When no SHOW form matches, the constructor leaves `kind` at -1 and calls `ErrorUtil.create( "sqlSyntaxException", "Syntax error." )`. The result is discarded, so nothing is thrown and a half-built ShowStatement reaches execution. The fix is to throw that created exception. Because the existing error helper already builds the right error type and message, I don't need a new error path. The tokenizer has also been reworked. Its end check is now `atEnd()`, true when no token is left, and a token's string is `text` rather than `value`. So the LIKE/WHERE peek and `parseKeywordValue` have to use those names. Both methods still only peek and consume nothing unless the keyword matches.

Edge cases: `peek()` now returns `Token.EMPTY` instead of null, so the null guards can no longer fire, but they are harmless and I'll keep them. If the option keyword is the last token, the second `next()` probably gives `Token.EMPTY`, and I still need to check what its `text` is, likely empty rather than null. The other statement classes that read tokens need the same renames. Tests should check that "SHOW FOO" throws sqlSyntaxException, that a known first word with an unknown second word also throws, that SHOW with LIKE or WHERE still parses, and what happens when a keyword has no value after it.